The lambdas passed to the session's callNoteStore only receive the note-store interface. So they cannot use operations that exist only on the concrete note-store client, such as fetching a note's shares. They also cannot pass the client to code that expects the concrete type, such as saving fetched notes the way a sync does, without casting. Callers should receive the concrete client directly.

Today both callNoteStore overloads take an ApiCall typed on NoteStore. The one with a token opens a connection through getSyncConnection(), casts connectionHandle.getClient() to NoteStore and hands it to apiCall.invoke with the token. The finally block releases the connection. The client behind the handle is probably a NoteStoreClient anyway, so the interface type only hides methods. Callers then have to cast inside their lambdas to reach things like getNoteShares, or to pass the client on to something like SyncEngine.saveNotes. I could add each missing method to the NoteStore interface. That would keep growing the interface for every new call, and it would not help code that wants the concrete class. Changing the type parameter to NoteStoreClient in both overloads, and casting to it once here, removes the casts everywhere.

After this the NoteStore import is unused in this file, so it goes. Lambdas with inferred parameter types still compile. Any caller that spells out NoteStore as the ApiCall type, or stores an ApiCall<NoteStore, ...>, needs a look and an update. If the handle ever returns something that is not a NoteStoreClient, the cast fails inside the try, and the connection is still released. A test should pin down three things. The lambda receives the NoteStoreClient together with the given token. The connection is released when apiCall throws. A failed token refresh opens no connection.